The card presenter crashes when a title has no last issue and the show-date-first-level setting is on. Instead it should just show the card without a version or date line, so browsing doesn't crash on titles that have no issues.

In the show_date_first_level branch, the condition calls item.getLastIssue().getRenderStyle() before it checks getLastIssue() for null. With no last issue, it throws a NullPointerException before the null check ever runs. Even if the check were reached, a null would fall into the else branch, which calls getLastIssue().getIssueDate() and fails the same way. So the fix has two parts. I move the null check to the front of the condition so short-circuiting protects the getRenderStyle() call. I also guard the else branch with the same null test, which leaves contentText as it was when there is no issue.

I keep the existing if/else structure rather than hoisting a single null check around the whole block. That keeps the change small and the meaning the same: render styles with ordinal below 3 and a non-empty version still show the version, and everything else shows the date. A test should cover an item with a null last issue while the flag is true and expect no exception and unchanged content text. It should also cover the existing version case and the date case.